In the car market list, if loading the next page fails, the page number has already moved forward. Either the server answers with a non-success result or the request errors out. The failed page is then skipped: the next load-more asks for the page after it, and those listings never appear. A failed load-more should leave paging where it was, so pulling up again retries the same page.

Right now the load-more handler increments `page` before calling `getData()`. `onSuccessGetData` reads `page` to decide whether to clear or append. `showErrorMsg` in the activity is empty. On the presenter side, a response that isn't a success does nothing beyond `dismissLoading`. A thrown error is not routed to the view either. So when page N fails, the view never hears about it and `page` stays at N. The next pull-up requests N+1. The fix needs two parts. The presenter has to report both failure paths through `showErrorMsg`: the else branch with `value.getMsg()` and an `onError` override. The activity then has to undo the increment.

I don't want `showErrorMsg` to decrement unconditionally. A failure during pull-to-refresh or the initial load happens with `page` at 1, and decrementing would push it to 0. So I'll track a `loadingMore` flag. It is set true when load-more advances the page and cleared on refresh and on any success. `showErrorMsg` rolls back only when the flag is set, then clears it so a second error callback can't decrement twice. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed refresh leaves `page` at 1.